The player detail screens no longer line up with the shared MiscUtils helpers. Code that formats the like, comment and share counts, and code that reports played duration when the page closes, still uses older helper names. Several sibling screens have the same problem. The module should build again against the helper names as they are now. Counts must look exactly as before and duration reporting must behave as before. Until this is fixed, the screens that show album likes, comments and shares cannot be built or shipped.

This activity goes through MiscUtils in two ways. It formats counts with formatCountCapped, and it reports watch time with reportPlayDuration. The count formatting shows up in several places. The favor-cancel callback uses it once it has checked that count >= 0. The favor callback uses it after adding one to the total. Binding the detail uses it for the thumb, comment and share text views. The comment-count refresh uses it after adding the new comments to the head item. The duration report runs at teardown with videoId, albumId, userMid, savedPosition and the "dynamicSharePage" page name. A nearby comment notes that savedPosition is set only in onPause while finishing, and that a destroy that skips that path reports 0.

The helper names these calls use no longer match what the utility offers. The same drift appears in the sibling activities, the follow fragment and the follow adapter. Each of them calls one or both of the same two helpers under the old names. The list activity also calls trackCollectClick for collect tracking and passes a CommentLoadListener to the CommentPresenter. The follow fragment builds its statistics params with buildAlbumParams. I read this as one naming pass that callers never caught up with, not as a change in behaviour. So the right move is to point every caller at the current names: formatCapped, reportPlayedDuration, collectAlbumShare, buildPlayParams and CommentListListener.

One option the code suggests is to add the old names back to MiscUtils as thin forwarding wrappers. That would let these files stay as they are. I don't want that. It leaves two names for one behaviour, and later callers would keep choosing the stale one. Another option is to rename the helpers back. That undoes a naming change that the rest of the project has probably already adopted. Updating the call sites keeps the helper layer with a single name for each helper.

The main thing to preserve is that nothing else moves. Every argument stays the same, including the casts from long to int on getTotal, getComment_count and getShare, the "dynamicSharePage" string and savedPosition. The count >= 0 guard in the unfavor path stays where it is. I'm not going to touch the truncation the int casts cause on very large counts or the 0-on-non-finishing-destroy behaviour, because neither is part of this task. In PlayCompleteWidget, each @BindView field also has to name its view id, for example player_detail_complete_thumb_tv for mThumbCountTv and ll_bottom_root for mLlBottomRoot. Otherwise the binding does not compile.

Beyond this activity, the same renames have to land in the list-detail and creator-detail activities, FollowFragment and FollowVideoAdapter, plus the binding ids in the widget. The remaining files in the module probably need a search for any leftover call to formatCountCapped, reportPlayDuration, trackCollectClick, buildAlbumParams or CommentLoadListener. After this pass none of those names should remain anywhere.

For tests, the first bar is that the module compiles and a search finds none of the old names. After that, a test should check the thumb text in both favor directions. Favoring should show the capped form of total + 1. Unfavoring should update the text only when the new count is not negative. A test should also check the comment and share texts on bind, and that destroying the page reports played duration with the expected ids, position and page name. In the complete widget, each bound field should resolve to its intended view.